The class that parses hold and title-request responses is named HoldsWebServiceImplSnoozeHoldLambda. The name is misleading: it is not tied to snoozing holds, yet the place-hold and request-title flows all use it. It needs a name that says what it does, so callers read clearly.

Right now every place-hold and title-request call builds its Request with responseParser = HoldsWebServiceImplSnoozeHoldLambda(holdsWebService, n). The class is a Function1<ServerResponse, Any?> that wraps HoldsWebServiceImpl plus a classId. Hold calls pass 1 and request calls pass 4. The name points at snoozing and at a lambda, and neither matches how these callers use it, which is to map a server response. I'll rename it HoldsResponseMapper and keep the constructor signature and the classId values exactly as they are. Nothing here calls for changing how it parses.

The rename has to reach every importer: the series browse hold attempt, the two chat-assistant place-hold and place-request controllers, RequestTitleTask, and both the hold and request paths in TitleDetailsControllerImpl. The class's own file moves to match the new name. Its doc comment mentions ids 5 and 7, which doesn't obviously fit callers passing 1 and 4. That probably still needs a look, but I'll leave it alone since behaviour isn't changing. Existing tests that build the parser need the new name, and they should still show that ids 1 and 4 map responses the same as before.